The comments in the Chat serializer point to a method `w(descriptor)` that does not exist in the code, which calls `shouldEncodeElementDefault`. Anyone keeping the Chat constructor defaults and the encoder in step has to work out what `w` means. The comment should name the real call.

In the Chat serializer's serialize method, the title at index 1 is written only when `output.shouldEncodeElementDefault(descriptor, 1)` returns true or the title differs from "". The comment above that check says defaults are skipped unless `w(descriptor)` returns true. Nothing in the code is called `w`, so a reader cannot easily connect the comment to the condition it describes. The warning itself still holds: the constructor default and the skip value must agree, or a title that is skipped on encode comes back changed on decode. So I keep the sense of the comment and only swap in the real method name, rewrapping the text to fit.

Only the comment changes. The condition, the "" literal and the field indices stay as they are. The companion serializers for Attachment and Usage have comments with the same kind of opaque names (`w`, `o`, `n`, `d`, `a()`, `s2.e_2`), so I fix those the same way. I also drop their unused imports. No test is needed because runtime behaviour does not change.